The widget's network check in isNetworkAvaliable passes raw integers 0 and 1 to getNetworkInfo, and its doc comment talks about "network type 0 or 1". Nobody reading it can tell which connections count as online. The check and its comment should say plainly that only a connected mobile or Wi-Fi network counts, with no change in behaviour.

Right now isNetworkAvaliable gets the ConnectivityManager and returns true only if getNetworkInfo(0) or getNetworkInfo(1) is non-null and its state is NetworkInfo.State.CONNECTED. Each result is null-checked before its state is read. The literals only make sense if you already know how Android numbers its network types, which is why the comment also has to fall back on "type 0 or 1". I will swap them for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are 0 and 1, so the compiled logic stays exactly the same. I will also reword the comment to say mobile or Wi-Fi.

I am deliberately not moving to the newer NetworkCapabilities API. That would change which connections count as online, for example Ethernet or VPN, and this task only asks for clearer code. I also leave the double getNetworkInfo call and the redundant "? true : false" alone. Nothing else needs editing. A test with mocked ConnectivityManager results should check that mobile connected, Wi-Fi connected, both null, and a disconnected state give the same answers as before.